Some callers drive composables through an explicit Composer and content lambdas typed as (Composer, Int), and `Texts` has no way for them to wrap content in a material3 text style. Those call sites need one, run with the caller's composer, so that the content picks up the provided style.

The `Texts` object already runs content typed as a (Composer, Int) function by casting it and invoking it with the caller's composer and 0. What it lacks is a way to set a text style around such content, so callers working with an explicit composer cannot use material3's ProvideTextStyle. I'll follow the pattern that is already there. I build a @Composable lambda that calls ProvideTextStyle(value), and inside it I invoke the raw content with currentComposer and 0. Then I cast that lambda to (Composer, Int) -> Unit and call it with the passed composer and 0. This keeps the content under the CompositionLocal scope.

The `changed` parameter is accepted and not used. Every call passes 0, which is consistent with the existing helper. A test should check that text inside the content reads the provided style through LocalTextStyle, merged with any outer style the way ProvideTextStyle merges it.